The circular progress bar has three problems. It can crash on API 16 devices, because the layout-direction lookup needs API 17. A completely full ring (progress 1.0 or more) comes back empty after a rotation or other state restore. And after the ring has been filled, setting progress back to 0 is ignored, so the ring stays full. All three should behave correctly.

In computeInsets, getLayoutDirection() and Gravity.getAbsoluteGravity are called when SDK_INT is at least JELLY_BEAN. Both are API 17 methods, so on API 16 that branch fails. I'm raising the guard to JELLY_BEAN_MR1. Below that level START/END gravity just stays unresolved, which fits, because RTL layout only arrives in 17.

The other two bugs come from how setProgress stores state. It keeps mProgress as progress % 1.0f and tracks a full ring with mOverrdraw, so a call to setProgress(1.0f) leaves mProgress at 0 with mOverrdraw set. onSaveInstanceState saves mProgress but not mOverrdraw, so the full state is lost. I'll save mProgress + 1.0f when mOverrdraw is set. The restore path probably hands that value back through setProgress, which turns it into the same mProgress plus overdraw; I still need to confirm that. Separately, the early return in setProgress compares only against mProgress, so a later setProgress(0f) looks like no change. I'll also go on when mOverrdraw doesn't match progress >= 1.0f. That seems better than storing the raw value, because the drawing code relies on the modulo form. Tests should cover: fill, then set 0 and expect an empty ring; fill, save and restore and expect a full ring; a partial value surviving a restore unchanged.